The activity subclasses each spell the base-class hooks differently: module factory, extras loading, view binding and action bar setup all go by several names. Screens should share one set of hook names so a new screen, such as the support screen, follows the same pattern, and so it is clear when extras are read relative to the module's providers.

Right now this declaration activity overrides getActivityModule for its Dagger module and initialize for reading parcel_key and declaration_id. It then calls setUpViews in onCreate. Another screen uses getModule, loadExtras and initViews for the same jobs. That screen has a comment guessing that extras are "presumably" loaded inside initViews or the superclass onCreate. The base ShypActivity now defines createModule and readIntentExtras. Its onCreate calls readIntentExtras before it builds the graph from ShypActivityModule plus the subclass module. So I rename the overrides to match these hooks and switch to bindViews. The old names would either stop overriding anything or no longer match the base, and then the fields would be null when the providers run.

The ordering comment needs new wording. It should say the fields are set because readIntentExtras runs from the base onCreate, before the module's providers read them. Every ShypActionButtonActivity subclass has to move to the new names at the same time, including the setupActionBar spelling. A test should start this activity with both extras and check that the injected views get the parcel key and declaration id that were passed in.